FrameTicker, like the various mapper and provider classes in the app, refers to the Kotlin function type and its argument-check helper through unclear short names such as k5.l_2 and l5.l_2.f. This makes the code hard to read and keeps it tied to those aliases. These references should use the standard Kotlin runtime types and intrinsics instead, with no change in behaviour.

FrameTicker takes an update callback typed as k5.l_2. Both its constructor and its static tick helper check their arguments through l5.l_2.f with the messages "onUpdate" and "this$0". The other callback classes extend l5.m_2 and implement k5.l_2, and one of them also calls l5.l_2.w for an uninitialized "user". From their use, these look like the Kotlin runtime's Function1, Lambda and Intrinsics: a one-argument function interface, the lambda base class, and checkNotNullParameter / throwUninitializedPropertyAccessException. So I will point every reference at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. I am not wrapping them in a local helper, because the real names say what the code means.

In FrameTicker, that changes the import, the field type, the constructor parameter and the two null checks. The parameter names passed to the checks stay the same, so any exception messages stay the same. The 30 ms interval, the speed of 1.0 and the tick arithmetic do not change. Every file that imports k5.l_2 or l5.m_2, or calls l5.l_2.f or l5.l_2.w, has to move together, or the build breaks. A test should check that a null onUpdate is still rejected, and that a tick still passes (elapsed ms / 1000) × speed to the callback.